The all-day instance query returns events that have been deleted. The "not deleted" condition should apply to every instance that overlaps the requested window, whichever of the four overlap cases it matches. Otherwise removed all-day events keep showing up.

The selection string builds four overlap clauses: the instance spans the window, lies inside it, starts before it and ends inside it, or starts inside it and ends at or after its end. These are probably joined with OR. The whole thing is followed by " AND DELETED = 0", and the ALL_DAY and VISIBLE filters come after that. The outer parenthesis closes only after the DELETED test, and the four alternatives have no grouping of their own. Because AND binds tighter than OR, the deleted check attaches only to the last clause. A deleted instance that matches any of the first three cases still passes.

The smallest fix is to wrap the four clauses in one extra pair of parentheses. The OR group then closes before the DELETED test. The selection arguments and their order stay the same, so the argument array does not need to change. I still need to check that the OR operators sit between the clauses as I expect. A test should insert a deleted all-day instance for each overlap case and confirm that none of them comes back, while non-deleted ones still do.